The music tag scanner is out of step with the rest of the project. It still uses an older legacy logger, an older text-encoding helper, an older check for encrypted music files, and older method names on the play-file proxy. Code elsewhere, such as the directory scanner, already uses the current helpers. The scanner should use the same current utilities so the project builds against one set of APIs. Behaviour must not change: tag text decoding, the empty-path and missing-extension warnings, and reading tags from encrypted files should all work as they do today.

MusicTagScanner does three things with outside helpers. It warns through LegacyLog.warnLegacy when a path is empty or has no extension. It repairs tag text by checking EncodingUtils.canEncode against ISO-8859-1, re-decoding the bytes as UTF-8, and falling back to GBK when EncodingUtils.isGarbled or isMessyCode flags the result. For encrypted files, detected with EncryptedFileUtils.isEncryptedFile, it calls PlayFileProxy.prepare(null), opens an ijkMediaTag on getProxyUrl(path, "", null), and then calls release() once the tags are read. The directory scanner already logs through KwLegacyLog.infoLegacy, so this class is the one still on the old names.

I could keep thin forwarding wrappers under the old names, but that leaves two names for each operation. Moving the call sites is simpler. The logger becomes KwLegacyLog.warnLegacy with the same tag and message text. Both encoding checks go through ByteDecoder, which this class already imports. ByteDecoder probably already has isGarbled. It lacks a charset test, so I'll add canEncode(text, charset) there, built on Charset.forName(charset).newEncoder().canEncode(text) and returning false for null text. The encrypted-file test becomes YeelionFileUtils.isYeelionFile. The proxy calls map in order: attachHandler(null) before opening, openEncryptedFile(path, "", null) to get the URL for tag.open, and stopProxy() where release() was.

The null handling needs care. The new canEncode returns false on null, which would skip re-decoding. I'm not certain the old EncodingUtils.canEncode behaved the same on null. The early return above the try probably handles empty text already, but I should confirm that before dropping the old helper. I also need to check that the new proxy methods do the same setup and teardown as prepare and release. If openEncryptedFile returns something tag.open cannot take, every encrypted file falls through to getSimpleMusic. Tag reading would fail quietly and nothing would be logged.

Other work follows from this. ByteDecoder needs the charset import for canEncode. Any other callers of EncodingUtils, EncryptedFileUtils, LegacyLog, or the old PlayFileProxy method names need to move too, or those classes cannot be retired. I'll search the project for each of them.

Tests should pin down the following. A Latin-1-encodable string holding UTF-8 bytes decodes to the intended UTF-8 text. A GBK-encoded tag is recovered through the GBK fallback. Text that cannot be encoded in ISO-8859-1 comes back unchanged. An empty path and an extension-less path both return null with the same warning text. An encrypted file is recognised and its title, artist, album and length are read through the proxy. A file the proxy cannot open falls back to getSimpleMusic.